The audio business tests have two gaps. The userAgent check builds its expected value from the same payload's appVersion, so it cannot catch a wrong version string. There is also no coverage for a guide whose colour config holds only a theme colour: the "next" button should take that colour while its container keeps the default background. I want both behaviours pinned down so regressions in request data or guide styling are caught.

Today the upload-data test asserts userAgent equals "Android/" + release + " Driver/" + data.getString("appVersion"). That reads the expected value from the object under test, so if appVersion were wrong the userAgent would be equally wrong and the check would still pass. I want a fixed expectation, "Driver/1.0", which is probably the app version the test setup supplies. I should still check where that value comes from, so the assertion isn't tied to an accident of configuration. If appVersion is asserted elsewhere in the test, it stays covered independently.

For styling, guideViewColor can carry several fields, and I want to know what happens when only themeColor is present. The expected rule is that the theme colour goes on the diaudio_guide_next button and nothing else gets painted: the button's parent should keep a null background rather than some derived or default fill. The test registers a second token, t2, with the gateway. It points param.token at t2 and starts a fresh DiAudioBusiness on its own FragmentActivity, so the shared activity used by other tests isn't disturbed. After settle(), it reads the button's background as a ColorDrawable and expects 0xffff8000, since "#ff8000" parses as fully opaque. The ColorDrawable cast is deliberate: if the button were later styled with a tint or a shaped drawable, the test should flag that change. No production code changes here; the test only records the behaviour the styling code should keep.